The live appointment list fragment reaches its list adapter through opaque short method names such as p1, o, b0, I0 and O. Its refresh and load-more callbacks also carry an unclear z60.d_2 annotation. A reader cannot tell which call replaces the list, which appends a page, which removes a row, or which gives the header offset. That makes the refresh, pagination, login-redraw and removal logic hard to review or change safely. I want this fragment to use the adapter's descriptive API and the standard AndroidX non-null annotation, with the same behaviour as before. It should match the sibling live and news list fragments that are getting the same treatment.

This fragment handles its list data in four places, and each uses the adapter. On a refresh with an empty result it resets the list to a new empty ArrayList, and shows the no-content view if getItemCount is zero. On a refresh with data it runs distinct and then replaces the list; on load-more it appends instead. On LoginSuccessEvent it calls notifyItemRangeChanged with payload 666, starting at the header count. On a change event with listType other than 2 and order false, it removes the clicked row and then shows the no-content view if the backing data is empty. Every one of these goes through the short names p1, o, b0, I0 and O. The refresh and load-more overrides are marked with z60.d_2, and what that annotation means is unclear.

I am mapping these calls one-to-one onto the BaseQuickAdapter names: p1 to setList, o to addData, b0 to getHeaderLayoutCount, I0 to removeAt, and O to getData. The annotation becomes androidx.annotation.NonNull. The sibling fragments use the same mapping. LiveAppointmentFragment is the closest, and BaseNewsListFragment's comment already ties b0() to the header offset, so I am keeping that exact mapping rather than inventing one. I am leaving the refreshLayout parameter type f_2 as it is, because renaming it would reach past this fragment. I also still need to check that the adapter class this fragment holds actually exposes these method names under the library version in use. The NonNull import or fully qualified name must resolve as well.

The main edge case is removal. removeAt has to take the same position value that I0 took, and the empty check has to read the backing data, not getItemCount, which may include headers. A test should cover four things: a refresh with an empty result shows no-content; load-more appends after the existing items; a login event redraws from the header offset; and removing the last ordered item shows the empty view.